The OSPF circuit table in the comms settings does not show two values that the network element reports for each circuit. One is the primary area flag. The other is the number of point-to-point links. The rows are built from the retrieve and database-change replies, and both values are dropped there, so users cannot see them. The circuit rows should carry both values next to the existing area, password, opaque and passive fields. That way the table reflects what the node actually has configured.

When a retrieve or DBCHG line arrives, OSPFCircuitInfoModel builds an OSPFCircuitData row from named items on the TL1 line. These include PRIORITY from the DBCHG specific block, the area, PASSWORD, STATUS, the password-auth flag, KEY2, ID2 and STATUS2, and the opaque and passive values. The reply also carries a primary-area item and a point-to-point count. Nothing reads them, so the row has no place for them. Opaque, passive, password-auth and the LLSDCC carrier already go through typed TL1 param classes. I follow that pattern and read the two new values through PARAM_OSPF_CIRCUIT_PRIMARYAREA and PARAM_OSPF_CIRCUIT_NUMP2P. Each one calls getInstance on the value found under its own getTl1ParamName(). This keeps the TL1 keyword in one place and gives a typed, translatable value rather than a raw string.

The primary area goes right after the area argument. The NUMP2P value goes at the end, after opaque and passive. This only works if the OSPFCircuitData constructor, and probably the column definitions and renderers of the table, are changed to take these arguments in exactly these positions. That change lives in other files, and I still need to check them against this order. Any other code that builds OSPFCircuitData with the old argument list also has to be updated.

One edge case is an older node, or a DBCHG line, that lacks either item. getNamedItemValue then probably returns null. Whether getInstance(null) gives a sensible default or throws needs a look in the param classes. A test should parse a sample reply with PRIMARYAREA and NUMP2P present and check that the row exposes the expected typed values. A second test should parse a reply without those items and check that the row is still built.